The base email service has no way to set a form-based authentication path or to choose basic authentication. Subclasses such as the EWS service need both settings from a common place, and today the EWS service's override of the FBA-path setter has nothing to override or store into.

Right now the base class keeps its connection options as protected fields: SSL, domain, NTLM through setNtlmAuth, proxy enabled, proxy host and proxy credentials. Nothing there covers form-based auth or basic auth. EwsEmailService declares an @Override of setFbaPath and assigns this.fba, so it cannot compile until the base class has a protected fba field and a setFbaPath method. I'm following the setNtlmAuth pattern: a protected field plus a plain setter. That keeps configuration the same across services and lets subclasses read the value directly.

The defaults are fba = null and useBasicAuth = false, so callers that never set them keep their current behaviour. The EWS getHttpClient call doesn't pass either value yet. Whatever consumes them, such as the HTTP client factory or the WebDAV resource helpers, still needs a look. A test should check the defaults, that both setters store their values, and that the EWS override lands in the inherited fba field.